The HTTP tests that point the client at a local mock server wipe the server URL system property when they finish. Any value set before the test, such as by the build or another test, is lost afterwards. Tests should leave the property as they found it.

Right now the AdManagerTest case that uses the local HttpServer sets HttpClientFactory.SERVER_PROPERTY to the server's loopback address and port. In its finally block it calls System.clearProperty. That assumes nothing had set the property before, which does not hold if the build configures it or an earlier test relies on it. Clearing it can silently change how later tests in the same JVM pick their server.

I'll read the current value with System.getProperty before the server starts and put that value back in the finally block in place of clearing it. This keeps the cleanup local to each test and avoids a shared rule or base class. The same pattern is needed in AppEventsTest, PushTest, EventUploadTest and ConfigFetchTest, which all override and then clear the same property. The assertions themselves stay as they are.